In the flow detail screen, the field holding the patient records that seed the detail adapter is called `stringList`, even though it holds `FlowBean.DataDTO.PatientListDTO` objects, not strings. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

The activity declares `stringList` as a `List<FlowBean.DataDTO.PatientListDTO>` and initialises it to an empty `ArrayList`. In `initView` it is passed to the `FlowdetailDetailAdapter` constructor. Later, when flow data arrives, the adapter's contents are replaced through `setList(mFlowBean.getData().getPatientList())`. A comment next to that call explains that the initial list only seeds an empty adapter, and that comment also uses the old name. The name probably comes from a placeholder and now misleads anyone reading the class. I'll rename it to `patientList`, which matches the element type and the `getPatientList()` accessor it stands in for.

This is a pure rename of a private field, so only references inside the class matter: the declaration, the constructor argument in `initView`, and the comment. Because the field is private, nothing outside the class can depend on it, though I still need to check for any other uses inside the class. I'm not changing how the list is used. The adapter still starts empty and the server data still replaces it. A test isn't really needed. The screen should build and show the same patient rows as before.